When the store app is missing and a user tries to buy something, the app shows the install-market message and then crashes or misbehaves, especially on screens without the goal-set spinner. The message should show, the app should keep running, and the spinner should reset to its first entry where one exists.

In the no-store branch, PurchaseProcessor shows the AlertDialog and then casts mActivity to SherlockActivity to reset the action bar's selected navigation item to 0. The screens that start purchases are probably SherlockFragmentActivity subclasses, which are not SherlockActivity, so that cast likely throws a ClassCastException right after the dialog appears. The reset also assumes every caller has list navigation in the action bar. Only the screen with the goal-set spinner has a selection to undo, so on other screens such as the coin purchase screen the call makes no sense.

I'll cast to SherlockFragmentActivity and call setSelectedNavigationItem only when getNavigationMode() is NAVIGATION_MODE_LIST. I prefer that to catching exceptions or dropping the reset, because it keeps the spinner behaviour where it matters. Any caller that isn't a SherlockFragmentActivity would still fail, so the callers of PurchaseProcessor need a check. Tests should start a purchase without the store installed, from the goal-set screen and from a screen with no spinner. Each should show the dialog without crashing, and the goal-set screen should end with the first item selected. The tests probably also need a run with the store present, so that the normal purchase path is covered too.